Screen-view analytics for the tutorial guide pages currently report whatever `type.toCoreStringName()` produces. Analysts want the Japanese page names ("ホーム", "チャンネル", "コース詳細" and so on) used by the other analytics events. Unknown types should report "notset". This keeps screen names consistent across Firebase events and the uploaded logs.

Today ScreenViewEvent builds its screen name from `type.toCoreStringName()` in two places: the Firebase bundle's SCREEN_NAME param for the "screen_view_custom" event, and `operationScreenName` on the Logging.Log. The new home, course detail and search events hardcode Japanese names like "ホーム" and "コース詳細". A screen view for the same page would therefore carry a different label, and the funnels would not join. The fix is to have both places go through one mapping from the guide type id (GuideSetting.Type.typeId) to the Japanese page name. Keeping the mapping in a shared helper, rather than extending `toCoreStringName`, keeps the analytics names apart from whatever else uses that extension.

There are edge cases. Id 2 and any id outside the known set fall back to "notset", so a missing mapping is visible rather than silently wrong. Both uses have to stay identical. I also need to check whether other callers of `toCoreStringName` expect the old screen names. A test should assert that the bundle and the log carry the same string for each id, including the fallback.